The company and person basic-information entities, FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx, now belong to the shared ret.common model package, not the module's own model package. Code that still refers to the old location fails to compile. Every consumer must use the shared package so the two entities have one definition.

This file imports FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx from cn.syvatec.estateplat.model.employment.subject. It takes the zs classes, FcjyCyztCyqyzs and FcjyCyztCyryzs, from that same package. The two jbxx entities have moved to cn.syvatec.estateplat.ret.common.model.employment.subject. The service interfaces it depends on, FcjyCyztService and EsUserService, are now declared against the new types. With the old imports the file probably fails to compile, or it passes the wrong type to those methods.

The fix is to repoint those two imports and nothing else. The zs certificate classes stay under the old model package. A wildcard import of either package would blur which class comes from where, so I use explicit imports. Other controllers, services and the mapper change the same way, and I still need to check the MyBatis XML resultType and parameterType names that refer to these entities. A compile of the module plus a simple mapper query test should confirm that the entities resolve and map.